The image loading code in ImageManager is hard to read because of leftover, misleading variable names. The BitmapDisplayer constructor calls its drawable parameter "bElements". The loader thread keeps the popped image reference in "gr" and calls the Activity "imgView", as if it were a view. The display method uses "p" for the new reference. The drawable download also stores its result in a temporary only to return it. Please tidy these names so each one says what it holds, and keep the behaviour exactly as it is. This is a readability cleanup that should make later fixes in this threading code less error-prone.

The loader thread checks that imageQueue.imageRefs is not empty. Inside a synchronized block it checks again, continuing if a Clean emptied the stack in the meantime, and pops an ImageRef into a variable called gr. It fetches the drawable with getDrawable and caches it in imageMap when it is not null. It then compares the ImageView's tag with the URL. If they match, it builds a BitmapDisplayer and posts it with runOnUiThread on the view's context, cast to Activity and stored in a variable named imgView. The code works, but the names fight the reader. "gr" means nothing. "imgView" holds an Activity, not a view. The BitmapDisplayer constructor takes "bElements" and assigns it to the field called bitmap. The display path creates "p".

I only want to rename locals and parameters, never fields or types, so nothing outside the method bodies changes. The popped reference and the new reference in the display method both become imageRef. The Activity becomes activity. The constructor parameter becomes bitmap, which means the assignment has to stay qualified as this.bitmap = bitmap, or it would assign the parameter to itself. In getDrawable I drop the bmp temporary and return Drawable.createFromStream directly. It still returns null when decoding fails, and the surrounding catch and finally still run. I could also rename the bmp local in the loader thread, but it is consistent with bmpDisplayer and getDrawable, so I leave it alone to keep the change small.

The main thing to check is that no renamed local now shadows a field in a way that changes which value is read. The this.bitmap qualification covers the constructor. The loader's imageRef and the display method's imageRef are in separate methods, so they cannot collide. I also need to confirm that the ImageRef type name itself does not clash with the new variable name. Java allows a variable and a type to share a name when they differ in case, and here they do.

Behaviour does not change, so no new test is required. Any existing tests that load an image into an ImageView should still pass, including the case where the view's tag changes before loading finishes and the stale result is not shown. The Activity cast and its assumption about the view's context stay exactly as they are.